StatementOfAccount holds ExchangeRate as a whole number, so a fractional rate from the service, such as 1.35, either fails to deserialize or is cut down, depending on how the JSON mapper is set up. Exchange rates are almost never integers. The model should carry the fractional value exactly as the service sends it.

Today the exchangeRate field, its getter and its setter in StatementOfAccount all use int. The comment above the field states the limit plainly: the value is a whole number. For a currency rate that is the wrong type. Any JSON value with a fractional part either throws during mapping or comes back truncated, and callers that do conversion math on getExchangeRate() get wrong answers or nothing.

I'll change the field, the getter return type and the setter parameter to double together, so the @JsonProperty("ExchangeRate") accessors still agree with the field. I'm keeping a primitive rather than a Double, so a missing key still reads as 0, as it does now. The comment drops the "whole number" claim but keeps that note. BigDecimal would be more exact for money. It would be a bigger change for callers, and I'm matching the plain-type style of the rest of the class. Changing a return type from int to double breaks source compatibility for callers that assign the result to an int, so those call sites still need a look. A test should deserialize a payload with a fractional ExchangeRate and assert the exact value. It should also check that a payload without the key gives 0.0.